The business onboarding screen has fallen out of step with the code around it and no longer builds. The view model's create-business call now takes the fields individually with a business address instead of a single request object. Upload results, loading states and data states have changed shape. Screen events are now handled by the shared onboarding task-event handler, not inline. The multipart building still uses unclear helper calls. I want the screen compiling again and behaving as before: create, edit, logo upload, address selection and the success dialog should all work against the current APIs.

Today the activity builds a CreateBusiness object in two places and passes it to businessOnboardViewModel.createBusiness. One place is the no-logo path and the other is the upload-success path. The address comes either from the picked Address, mapped field by field into an UpdateAddress, or from the stored updateAddress. The view model now wants named arguments (logo, legalName, businessTypeList, gstIn, companyName, address, description, dateOfIncorporation), and the address has to be a BusinessAddress. I'll keep the existing UpdateAddress selection and add a small private extension on UpdateAddress that maps it to BusinessAddress. The edit path still calls updateBusiness with an UpdateAddress, so both shapes stay in use and one conversion point is cleaner than a second inline mapping. The last BusinessAddress argument has no counterpart in UpdateAddress, so I pass null there. I still need to confirm that the backend accepts a missing value for it on create.

The multipart code calls o0_2, j_2.Y, j_2.E and j_2.B, and what those names do is unclear. I'll replace them with the standard OkHttp extensions. Camera files go through asRequestBody and gallery bytes through toRequestBody, both with toMediaTypeOrNull, and both are wrapped with MultipartBody.Part.createFormData, which is already imported as h0_2. That forces an explicit form field name, so I'm using "file". The filename stays file.name for camera images and "testdoc" for gallery images. Whether "file" is the field name the upload endpoint expects still needs checking against the upload API.

Several result types changed. LoadingState exposes isLoading, not loading. ResultSuccess.data is no longer typed as the upload response, so I cast it to FileUploadPublicNetworkResponse before reading data.url in both the edit and create branches. The when over the upload result now needs an else branch. The DataState.Success data used by navigateBack and navigateToBusinessList is now nullable, so I assert it with !!. That turns a null success payload, or an upload result of the wrong type, into a crash rather than a silent skip. I accept that for now because these calls only make sense with real data, but it is worth remembering.

The inline when over taskEvent goes away. BusinessOnboardTaskEventHandler already exists and is constructed with the activity. It handles camera, gallery, billing address, GST clearing, NavigateBack and SetDefaultAddress, so collectLatestFlow just forwards each event to it. For that to work, the handler has to reach into the activity. So binding, address, gstIn, legalName, setDefaultAddress, checkCameraPermissions, checkGalleryPermissions, launchCamera, requestCameraPermission, openGallery, requestGalleryPermission, openBillingAddress and successDialogue move from private to internal. One behavioural difference is that the handler applies a default address only when its _id and label are both non-blank. The old inline branch applied any address it received.

The handler itself needs small fixes in the same pass. Its GST-clear branch refers to binding fields that don't exist, and it has to use cardGstDetail, btnAddGstIn and txtCompanyName from ActivityBusinessOnboardBinding. It should call successDialogue positionally, because the parameter is named message, not successTitle. It should also read _id instead of addressId. The same _id rename and the isLoading/data changes also reach PayTopUpActivity.

A test should check a few things. Creating without a logo sends an empty logo and a BusinessAddress built from the picked address, with label, lines, district, city, state, pincode and landmark in the right slots. Creating after an upload uses the uploaded URL. Camera parts carry the file's name and gallery parts carry "testdoc", both under the "file" field. A SetDefaultAddress event with a blank _id leaves the current address untouched.